In ProtobufNetRequest, the listener variables and constructor parameters have misleading names. In createRequest, the success listener is called `volleyListener` and the error listener is just `listener`. In the nested ProtobufRequest constructor, the success listener parameter is called `response` and the error listener `error`. The names should say plainly which listener handles success and which handles failure, so the wiring can be checked at a glance. Behaviour must not change.

Right now createRequest builds two lambdas. One logs success through logSuccessResponse and is stored as `volleyListener`. The other logs errors through logErrorResponse and is stored as `listener`. Both go into the ProtobufRequest constructor, whose parameters are named `response` and `error`. `response` is assigned to `parsedListener`, and `error` is passed to super. With `listener` meaning the error path and `response` meaning a listener rather than a response, it is easy to misread which argument goes where.

I'll rename the locals to `successListener` and `errorListener`. The constructor parameters become `listener` and `errorListener`, which probably follows the usual Volley naming. The argument order, the generic types, the raw `Response.Listener` cast and the assignments all stay exactly as they are. This is a pure rename, like the similar cleanups going through the other network classes. No API, cast or logic change is needed. There is nothing to pin down with a new test beyond compiling. A test could still confirm that a successful parse reaches logSuccessResponse and a failure reaches logErrorResponse.